Formations that target the player aim at the wrong place. The bullets' direction is worked out from the player's rotation, not from where the player stands, and the code still reaches the player through an outdated access path. Targeted formations should aim at the player's actual position.

Today, when `spawner.targetPlayer` is set and the formation has not yet aimed, `ScaleRotateFormation` calls `EnemyUtils.angleTo` with `ViewGameplay.player.getRotation()` as the target. `angleTo` takes a target point, so the aim follows the player's rotation, not the player's position. The facing branch also reads `ViewGameplay.player` directly and uses `Utility.angleBetweenPoints`. That branch only runs when `rotationSpeed == 0` and the spawner targets the player. The player is now reached through `ViewGameplay.playerManager.getPlayer()`, and the angle helper is `Utility.angleBetween`. So both call sites need to use the player's `position`.

I am leaving the arithmetic as it is: the cos/−sin offset scaled by `bulletData.speed`, and the −270 before `normalizeAngle`. The only change is where the angle comes from. `ExpandFormation` has the same rotation-for-position aim and gets the same correction. Neither call site checks whether `getPlayer()` returns null. `EnemyUtils` guards against a missing player, so that case still needs a look.

A test should place the player off-axis from the center. It should check that the first targeted offset points from `center` toward the player's position. It should also check that the non-spinning formation's `angle` equals the angle to the player minus 270, normalized.